The test Javadocs across the Robolectric suite (HomeMapTest, SettingsTest, ChooseTripTest, FareAndRequestTest and others) open with journey codes such as "J4:", "J48:" or "J12–J15 and J32:". These codes come from a numbering that the code base does not define. A reader can't look them up. Some are shared between tests, some are ranges, and they will go stale as tests are added or split. The comments should say only what each test checks, in plain words, so they read on their own and stay true as the suite grows.

Each test method in HomeMapTest carries a one-line Javadoc that starts with a journey code, such as "J4:" on outdatedAppMustUpdate, "J9:" on logOut and "J59:" on aboutShowsVersion, and then describes the behaviour. Other test classes follow the same pattern. SettingsTest reuses "J48:" and "J51:" on two methods each. ChooseTripTest and FareAndRequestTest put ranges like "J12–J15 and J32" and "J16–J21 and J29" on their class comments. Nothing in these files gives those numbers any meaning. They point to some outside list, so they add no information to someone reading the test, and they imply a coverage mapping that nobody keeps up to date.

The fix is to drop the prefix and keep the sentence that follows it. Where the remaining text started in lower case after the colon, I capitalise its first word: "a version the server no longer serves…" becomes "A version…", and "logging out asks first…" becomes "Logging out asks first…". Sentences that already start with an identifier, such as "RideMain prompts…", "EditAccount, prefilled…" and "EditPassword checks…", or with a quoted chip label like "school", keep their case. I considered replacing the codes with something else, such as a tag or an annotation naming the journey. That would still tie the tests to a numbering the project doesn't own, and the method names plus the sentence already say what is covered. Plain removal is the smallest change that leaves the comments accurate.

The edge cases are the shared and ranged codes. Duplicated "J48" and "J51" become two independent descriptions. The class-level range comments turn into a plain statement of scope, such as "The trip on SetDestination, opened as RideMain or the QR scanner opens it." I should also grep the test sources for any other "J" followed by digits and a colon, including ranges with an en dash, so none are left behind in the files not listed here. I also need to check that no documentation or script reads these codes to build a coverage table. If one does, it has to change at the same time.

This only changes comments, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs as before, with every @Test, @Config and assertion unchanged. A search afterwards should find no remaining journey codes in the test Javadocs.